The Dagger-style factory that builds PlayheadModeHandler, named TrackSelectorProvider, accepts and stores its dependencies as `pq.a_2<T>` and implements `to.c_2`. What those two types are is unclear. Any caller or test wiring this factory has to supply that same opaque type. It should instead accept, and itself be, a standard `javax.inject.Provider`, so it can be wired from ordinary injection code and stubbed easily in tests.

The handler it builds must not change: the same six dependencies, in the same constructor order, each fetched fresh on every `get()`. The sibling factories should move to the same standard type too.

Today TrackSelectorProvider holds six dependency sources, for ScopeProvider, PlayerStore, PlayerEventEmitter, SourceProvider, PlayerEngine and PlaybackTimeTranslator, each typed as `pq.a_2<T>`. The class implements `to.c_2`. Its `get()` calls `get()` on every source and passes the results to `newInstance` in the order the PlayheadModeHandler constructor expects, with the scope provider first. The static `create` just forwards to the constructor. Nothing is cached, so each `get()` resolves all six dependencies again.

The trouble is the type surface, not the behaviour. It is unclear what `pq.a_2` and `to.c_2` stand for. Anyone constructing this factory must produce instances of that odd type instead of the standard injection provider. The `@Override` comment names `pq.a_2`, even though the class declares `to.c_2`, which makes the contract harder to read. I want the fields, the constructor, `create` and the implemented interface all expressed as `javax.inject.Provider`.

`javax.inject.Provider` has a single `get()`, so the body of `get()` and the argument order to `newInstance` can stay exactly as they are. Only declared types change, and the override comment will name `javax.inject.Provider`.

One alternative is to keep the old types and add adapters at the call sites, but that spreads wrapping code around instead of fixing the contract. I will implement the interface raw, as the sibling factories do. A `get()` returning PlayheadModeHandler is a valid covariant override of the raw `Object get()`. Parameterizing it as `Provider<PlayheadModeHandler>` would be tidier, but I would rather keep all the factories uniform in one pass. I am also leaving the misleading class name alone, even though it builds a PlayheadModeHandler and not a track selector. Renaming it would ripple into every caller of `create`, and that is a separate concern.

The same conversion applies to the siblings: PlayerProvider, which builds DefaultTimeService from nine sources; SourceComponentProvider, which builds DefaultLiveEdgeProvider; and EventProvider, which builds DurationProcessor. Each keeps its own constructor order. That matters most here, because the comment in TrackSelectorProvider stresses that its order differs from SourceComponentProvider's. Beyond these, whatever component code calls `create` on these factories still needs a look. Every argument it passes must now be a `javax.inject.Provider`. It is unclear whether the objects it passes today already satisfy that, so those call sites may need updating. The build must also have `javax.inject` on the classpath, which it probably already does for the injection annotations.

A test should construct TrackSelectorProvider through `create` with six stub `javax.inject.Provider` instances returning distinct objects. It should check that `get()` yields a PlayheadModeHandler wired with exactly those dependencies in the expected positions. It should also check that calling `get()` twice queries each stub twice, which pins the no-caching behaviour. Equivalent checks on the sibling factories would catch any accidental reordering during the type change.